The view binding classes no longer match the IDs defined in their layouts. In the tab pager binding, the view below the tab strip is still exposed as shadowView, but the layout now treats it as an underline. Callers therefore see misleading names. The binding fields and constructor parameters should match the layout IDs so that code reads correctly and stays in sync with the layouts.

Right now TabPagerBinding declares a non-null View field called shadowView. The constructor takes a matching last parameter, after titleText, and assigns it directly. That view is really the line under the tab strip, so the name no longer matches what it is. The same mismatch runs through the other bindings. MainTabsBinding has the same shadowView, and SwitchItemBinding, BookmarkTimeBinding, LoadingStateBinding and FragmentObmeVoBinding carry names like badgeIcon, arrowView and dimView. I'm renaming rather than adding an alias field. Two names for one view would hide the drift and invite misuse.

The rename has to cover the field, the constructor parameter and the assignment together. The parameter order and types stay exactly as they are, so the subclass passing views positionally keeps working. Any code that reads binding.shadowView still needs a look and must move to underLine, probably in the fragments and any subclass constructor. The layout IDs need checking too, so the generated names line up. A test should inflate the tab pager layout and confirm that underLine is non-null and is the view under the tab strip. It should also confirm that divider and underLine, the last two View-typed arguments, did not get swapped.